The sync failure path in ActionHandler2 casts its target to an unclear type, pa7, before resuming it. The same continuation elsewhere is now a standard-library SafeContinuation. This cast should use the standard continuation type so failures reach the waiting coroutine reliably and the code reads clearly.

Right now one branch of ActionHandler2.invoke builds an error message and stores SyncStatus(3, 0L, 2, null) through SyncStatusStore.update. It then casts target to pa7<Any?> and calls resumeWith with SyncResult(2, message). The related coroutine code now creates its holder as kotlin.coroutines.SafeContinuation wrapped around the intercepted continuation, and reads the result with getOrThrow. So whatever pa7 was, the object arriving here is probably that SafeContinuation. The pa7 cast would then fail, or at best keep an unclear alias alive.

I'll cast to SafeContinuation<Any?> and call resumeWith on it as before. SafeContinuation is internal to the standard library, so I need the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same one the sibling file uses, plus the import. Any other code that still refers to pa7 needs a look. A test should check that this failure branch resumes the suspended caller exactly once with SyncResult(2, message) and also records the status update.